The pay screens each keep their own "resumed" boolean, set in onResume and cleared in a separate onPause override, so that an Alipay success arriving in the background waits until the screen returns before moving to the success page. This duplicated bookkeeping is easy to get out of step with the real activity state. The foreground check should instead rely on the activity's actual lifecycle state, with the deferred-navigation behaviour unchanged.

Right now PayOvertimeActivity sets a private resumed flag to true in onResume and to false in an onPause override added only for that purpose. The Alipay handler checks this flag on status 9000. If it is set, goToAppointment() runs at once. If not, paidPending is set, and onResume later clears it and navigates. PayActivity and TaocanPayActivity do the same thing with their own flags. The flag copies information the framework already tracks, and each copy depends on its two overrides staying correct. I'll ask getLifecycle() whether the current state is at least Lifecycle.State.RESUMED. That lets me drop the field and the onPause override in all three activities.

The ordering still holds. onResume calls super.onResume() before it reads the pending flag, so the pending path does not rely on the lifecycle state. The lifecycle also leaves RESUMED at pause, which matches the old onPause clearing. This does assume BaseNormalActivity is a LifecycleOwner, and I still need to confirm that. A test should post a 9000 result while paused and check that navigation happens exactly once, on the next resume. It should also check that a result arriving while resumed navigates immediately.